The friends tests check the wrong things. The gift test asserts against a device-local map of gifted valuables held by the friends screen's view model, and it gifts a made-up id that no real valuable has. Nothing shows that the valuable actually leaves the user's own list and appears among gifted ones on the valuables tab, which is what users see. The friends screen test also opens the screen bare, not the way the app opens it from a friend request notification. The tests should cover both of these real paths, and the unused gifted-valuables map should go.

Right now `requestsAreAnsweredAndFriendsRemovedFromTheList` builds `FriendsActivity` with no intent at all. That is never how a user arrives there from a push. `giftGoesOnlyToAFriendAndOnlyOnce` gifts "valuable-1", an id that matches no stored valuable. Its success check reads `viewModel.getGiftedValuables()`, a map that `onGiftSent` fills after calling `makeGiftedValuable(valuableId, friend, giftMessage)` on the valuable manager. That map lives only in `FriendsViewModel`. Nothing else reads it, so a passing test says nothing about whether the gift was recorded where the valuables tab looks. I am dropping `giftedValuables` and the line that fills it in `onGiftSent`, so the test has to assert real persisted state.

For the gift test I need a real valuable in storage first. I plan to build one from the stub server's payload through `Valuable.parseValuable(context, ValuablesEndpoints.current.valuable("V-1", "COUPON", "Lager"))`. Before that, I clear `ValuableDao.instance`, `AppDatabaseHelper.instance` and `ImageFileCache.instance`, so no cached singleton from another test carries stale rows or a stale cache dir. I also write one-byte files named "image-V-1" and "logo-V-1" into `ImageFileCache.getInstance(context).cacheDir`. Parsing probably wants the valuable's images already on hand, and seeding them keeps the test off the network for images. I should confirm those hash names match what the parser looks up.

The success condition becomes two things together. The view model's state is back to null, and `ValuableDao.getInstance(context).getByCode("V-1")` returns null, meaning the valuable left the owned list. I join them in one `await`. State alone can be null before the gift even starts, so the DAO check is what makes the wait meaningful. Then I check the user-visible side. I build a `ValuablesViewModel` over `BaseRoomDatabase.getInstance(context).giftedValuableDao()`, wait for `getGiftedValuables()` to emit, and assert that some item has code "V-1" and `isGifted` set. That is stronger than checking the friends view model, because it goes through the same path the valuables tab uses.

The two error cases stay. Gifting to "u-nobody" must still give an `ErrorState` with the `friends_dashboard_friend_not_found` string. A second gift of "V-1" to anna must still give "This valuable has already been gifted". Both now use the real code "V-1", so the repeat check runs against a valuable that really was gifted. I rename the test to say it also moves the valuable to the gifted list.

For the request test I add a helper that builds a friend request push map. It has type "friend_request", a title, a message, and a user JSON with id "u-cyril", nickname "cyril" and a friend_request id. The helper runs it through `NotificationParser.parse(push).createContentIntent(...)` and reads the saved intents from the Robolectric shadow. The content intent opens more than one activity, so I assert that the first intent targets `MainActivity`. That pins the main screen sitting under the friends screen, so back goes somewhere sensible. I then build `FriendsActivity` from the second intent. The rest of that test, including waiting for six items, is unchanged.

Both tests now declare `throws Exception`, because of file writes and the helper. I also add imports for `BaseRoomDatabase`, `MainActivity`, and the stub and app classes used above. Any other code that read `getGiftedValuables()` on `FriendsViewModel` still needs a look before I drop the property.